Most presenters force callers to pass a CoroutineScope, and several are final or internal. Every presenter should be constructible without a scope, falling back to the base presenter's handling of a missing one, and should be open to subclassing. That makes platform callers and test doubles simpler.

Today CommunityGroupNewsDeletionPresenter, like most of its siblings, declares a non-null CoroutineScope and passes it to BasePresenter. CommunityJerseysPreviewPresenter already passes a nullable scope to the same base, so BasePresenter evidently accepts null. What the base does with a null scope still needs a check. I'm giving every presenter's scope the type CoroutineScope? with a default of null. That way existing callers that pass a scope keep compiling, and new callers can omit it. I prefer this to adding secondary constructors in each class. I'm also opening the classes that are still final or internal, such as ProfileUserPresenter and PublicProfilePresenter, so they can be subclassed.

In the deletion presenter, isEditable is read as a property rather than called. The news model probably exposes it that way now, so that model needs a look. The early return still sets Error(NotAllowed) and skips the success and failure handlers. A test should construct the presenter with no scope and confirm that a non-editable item still ends in NotAllowed.